When the last entry in a fetched messages array is missing or has no uuid, it gets skipped. The final valid message is then never stored with the "last item" flag, so the end-of-batch handling never runs. Make sure that handling still happens for the last real message.

Right now the loop over `messages` skips any entry that is null or has a null "uuid". For each stored message it passes `i == messages.length() - 1` as the second argument to `storeOrUpdateMessage`. That flag is tied to the raw array position, not to the last message actually stored. If the trailing element gets skipped, no call ever receives true. Whatever `MessageManager` does on that final call, probably persisting or notifying, then silently doesn't happen for the batch.

I'll scan backward once before the loop to find the last index that would pass the same skip test, then compare `i` against that index. This is simpler than buffering messages or making a separate final call, and it keeps the existing per-message call shape. The backward scan has to use exactly the loop's skip condition. If every entry is invalid, the index becomes -1 and nothing is stored, which is consistent. A test should feed an array whose trailing items are null or lack a uuid and check that the last valid message gets true and the others get false.